The activity that configures completion-rate rules for task reports still reads the user's request key through the general app-settings helper. The rest of the project is moving to read this key through the user-session helper, UserUtils, so this screen should load and save its start/finish thresholds using that same source. Every API call should take the key from one consistent place, and keeping a separate path invites drift.

Right now GF_TaskReportSettingActivity passes AppSettings.getKey() into two calls. One is getCompletionRateRuleSettings, in loadRuleSettings. The other is taskSheetCompletionRateSetting, which sends the trimmed min/max strings for the start and finish levels. Many other screens, such as the community, process, message-detail, call-detail, repair and return activities, are being changed to call UserUtils.getKey() instead. This activity should follow them, so that the user-scoped key comes from one helper. I'm not introducing a local wrapper or caching the key in a field. A direct swap keeps each call reading the key fresh at request time, as it does today, and it matches the other files.

The change is small. I swap the import and replace both call sites, and the argument order, schedulers and observers stay exactly as they are. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including what it does when no user is logged in. I also need to search for any remaining AppSettings.getKey() callers across the project before deciding whether the old method can go. A test should check that both requests carry the key returned by UserUtils and that the settings round-trip is otherwise unchanged.